The benefits screen has two faults. When loading the task data fails, the loading dialog can stay on screen. The screen can also crash when the voucher response arrives without a store list, or when a coupon has no valid-resource list and the user opens its part-game list. The screen should close the dialog on error and cope with missing lists without crashing.

In the error callback, the code stops the refresh spinner and hides progressBar, but it never dismisses the loading dialog. If a loading dialog was shown for this request, it probably stays up after a failure. I'll call DialogHelper.dismissLoadingDialog() next to the other cleanup there. I still need to check where that dialog is shown, to be sure this is the matching dismiss.

The crashes come from two null dereferences. specificGameList.addAll(allVoucher.getStoreList()) throws when the store list is null. The check validResList.size() == 0 throws when getValidResList() returns null, and the same happens for validResList taken from any other branch. I'll guard both in place rather than changing the data objects, because those live elsewhere. With a null store list, the specific-game section is still shown and loadItem is called with an empty list. With a null validResList, the method returns early, as it already does for an empty one, so no dialog opens. Tests should cover a null store list, a null validResList, and a failing request, and confirm the dialog is dismissed in that last case.